The Robolectric job tests each carry their own copies of the same helpers: the permission grant that BaseActivity asks for on every create, and small readers for a TextView's text. Other tests reach into ProjectTest or LoginTest just to borrow these. The copies already drift, for example in the order permissions are listed. The shared test support class should hold one copy that every test uses.

Today ProjectTest has a public static grantPermissions that grants ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It also has two private text overloads, one taking an Activity and one taking a View. LoginTest has its own grantMainPermissions doing the same grant, plus a type helper. UpdateTest calls ProjectTest.grantPermissions and keeps a private text(Dialog, id). ApplyBuyTest calls ProjectTest.grantPermissions as well, though it sits in ProjectTest's own package; UpdateTest's call is what makes the project tests a helper library for unrelated packages. TestSupport already holds the shared server and the waiting helpers, so it is the natural home for these. Leaving them in ProjectTest keeps that odd cross-package dependency.

In ProjectTest I'll drop grantPermissions and both text methods, along with the unused android.Manifest import. I'll statically import grantPermissions and text from TestSupport so the call sites stay the same. Existing calls in this file pass both an Activity and a View to text, so TestSupport probably needs both overloads, or at least a View one plus an Activity one. UpdateTest can pass a dialog's decor view to the View overload. ApplyBuyTest and UpdateTest must switch to TestSupport.grantPermissions. The existing tests should keep passing, and that proves the moved helpers behave identically, including the same three permissions granted before MainActivity starts.